Equality and null-check calls across the codebase go through an in-project `Checks` helper, even though the Kotlin runtime already provides the same checks in `kotlin.jvm.internal.Intrinsics`. We want these call sites to use the standard Kotlin intrinsics, so the code relies on one well-known library rather than a local duplicate.

In `TypeSignature.equals`, the loop over `paramCount` compares each parameter's name and type name with `Checks.areEqual`, and returns false on the first mismatch. The same helper is used in many value classes' `equals` methods and in the data import coroutine for `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. `Intrinsics` offers the same method names with the same argument shapes, so I can switch each call to `Intrinsics` and add the `kotlin.jvm.internal.Intrinsics` import. I keep everything else in the method as it is. That seems better than making `Checks` delegate to `Intrinsics`, which would keep an extra layer around.

I still need to confirm that `Checks.areEqual` is null-tolerant in the same way as `Intrinsics.areEqual`: both null is equal, one null is not. If it is, behavior is unchanged. The other modified files follow the same pattern. Any remaining users of `Checks` need a look before it can be removed. A test should compare two descriptors with matching and mismatching parameter names and type names, including null names, and should confirm that a parameter-count mismatch still returns false.